The helper that works out which package is calling a hooked media method still takes its callback as the generic `HookCallback` type. It should take the Xposed-style before-hook callback type instead, so that its signature matches the before-hook callbacks the rest of the module now uses and reads clearly.

Right now `getCallingPackageName` takes a `HookCallback` and a `MethodHookParam`. It calls `callback.onHook(param)` first and then reads the calling identity. The comment there says `mCallingIdentity` is a ThreadLocal, so the read only sees the current thread, and notes that `onHook` runs first. None of that logic needs to change. What needs to change is the parameter type, which should become `BeforeHookCallback` from `de.robv.android.xposed`. The nearby test code is also moving from opaque names to real library names, so this fits the same direction.

I am only swapping the import and the parameter type, not wrapping or adapting anything. That assumes `BeforeHookCallback` has an `onHook(MethodHookParam)` method with a compatible signature, and I still need to confirm that. Every caller that passes a `HookCallback` also has to be checked, and changed if needed, to pass the new type. A test should confirm that `onHook` still runs before the identity is read, on the same thread.